When a flight plan message is missing a mandatory field, the error the server records does not carry the catalog code for that field. A FPL with no destination, or a DLA missing both departure and destination, should produce errors whose messages begin with the catalog entry for that field, such as "SYN77: MISSING DESTINATION" or "SYN74: MISSING DEPARTURE". These errors should not be ignorable. Operators and downstream tools look up errors by code, so each missing field needs its own code rather than a generic one.

Right now the server takes a message through receive, and the result of getDetail exposes MessageError entries that wrap a FlightError. The existing test already checks the error position for a departure problem and that message.adep is null, so missing-field detection is there in some form. What it probably lacks is a code-per-field mapping: a missing field likely gets a generic syntax error text rather than the catalog entry for that field. I need to check how the error catalog is keyed. A missing field should be resolved to the code for that field instead of one shared "missing field" code.

The cleanest approach is to let the code that reports a missing field look up the catalog entry by field, rather than hardcoding strings at each call site. That keeps FPL and DLA consistent. A DLA missing both departure and destination must report both errors, departure first and then destination, so the check cannot stop at the first missing field. Missing mandatory fields must also be flagged as not ignorable. I need to confirm that getIgnorable returns false for these catalog entries and not some default.

The test should pin three things: a FPL with no destination gives a first error starting with "SYN77: MISSING DESTINATION" that is not ignorable, and a bare "(DLA-SAS901)" gives two errors in order, SYN74 for departure and then SYN77 for destination. I match on prefixes so any trailing detail text can still change freely. Other places that build these messages, and any other tests that assert the old text, probably need updating as well.